The Lottie calls in this status-number view go through short, unclear method names like a, b, c, e and f. This makes the animation logic hard to read and probably ties the view to a Lottie API that no longer matches. Callers should use the library's descriptive animation methods so the view keeps building and behaving as it does now.

StatusNumView drives its LottieAnimationView through single-letter methods. After setAnimation it registers an AnimatorListenerAdapter with a(...). When updating status it checks b() and calls f() if that is true. For status 2 or 4 it either sets progress to 1 or calls c(), and playAnimation() calls e(). Judging by how they are used, these probably correspond to addAnimatorListener, isAnimating, cancelAnimation, playAnimation and resumeAnimation. I am replacing each call with its named counterpart one for one, not restructuring the flow. That keeps behaviour identical and the edit easy to review.

The main risk is swapping c() and e(). Play starts from the beginning, while resume continues from the current progress, so protected playAnimation() must map to resumeAnimation and the status 2/4 branch to playAnimation. The same renaming is needed across the other Lottie users in the project. LottieDrawable uses a different letter set, with d, g, h and p. Each call site needs its own mapping rather than a blind rename.

A test should check several things. Status 2 or 4 without play lands on progress 1, and with play starts from the start. A running animation is cancelled before any status change. The end listener still fires.